In the expert (mavin) search fragment, the code that ends the pull-to-refresh or the "load more" footer is copied into each of the three response branches: success with data, "no data" (-400010), and everything else. The success branch also checks for non-empty data twice. This makes it easy for a future branch to forget to end the list state and leave a spinner stuck. The list should end its refresh or load exactly once for every response, including unparseable ones, without the copies.

Right now the handler parses the response into `mavinBean`, which is set to null on a `JsonParseException`. It then branches three ways, and each branch repeats the same switch on `msg.what`: case 0 calls `mLv.onRefreshComplete()` and case 1 calls `mLv.onLoadComplete()`. The success branch also re-checks `getData() != null && size() > 0` inside an outer condition that already requires it, so that inner `if` can never be false. No branch is actually missing the call today. The duplication is the risk.

Every branch ends the list the same way regardless of the payload, so I will run the switch once, right after parsing and before the status branches. The success branch then only hides `mNull`, appends to `datas`, and updates `setResultSize` and the adapter. I will also flatten the redundant inner check. The sibling mom-search fragment moves to a small helper because it has an extra caller in its network error callback. Here hoisting leaves a single call site, so a helper adds nothing. The forum circle screen takes the same hoisting approach. One ordering change: in the success case the refresh now ends before the data is added and the adapter refreshes. I expect that to be harmless, but I still need to check it in `mLv`'s implementation. A `what` other than 0 or 1 still does nothing in the switch.

A test should drive each path with `what` 0 and 1: status 200 with data, 200 with an empty list (which falls to the final branch), -400010, another status, and malformed JSON. In each case exactly one of `onRefreshComplete` or `onLoadComplete` should be called, with `setResultSize` and `mNull` visibility unchanged from before.